A logout can end too early. A batch of events sent before the logout started may finish after the logout flag is set, and that reply then clears the flag and releases the stored user data. Logout should complete only after a batch sent during the logout itself succeeds.

Today the success branch of the trackEvent callback checks CoreConstants.logoutEvent at the moment the response arrives. If it is set, it clears the flag and calls releaseListeners(context). The trouble is that the flag is global and read late. Say a batch is enqueued, a logout begins, and only then does the earlier batch return successfully. That response finishes the logout even though the logout event itself may not have been sent yet. I'll capture the flag's value into a local just before call.enqueue. On success I'll require both that snapshot and the flag to still be true. Then an older in-flight call can't complete the logout, and a logout already finished by another response isn't repeated. Reading the flag only at request time wouldn't cover that second case. This is why I keep both checks.

The existing test waits only until the flag drops. But the flag is cleared before the data is released, so the test could check userIdKey too early. It should keep waiting until the flag is false and userIdKey reads empty. Then it should assert the backup ID still holds the logged-out user.